When an MV with srcType 0 has an empty picture URL list, starting its download only writes a log line. The listener never hears back, so the caller waits forever. The listener should get an error with a "server exception, retry later" message instead.

In startDownload, srcType 0 builds download items from mMVDetail.picUrls, plus the audio as the last item when present, and hands them to FileLoadAPI. When ListUtils.isEmpty(picUrls) is true, the else branch only logs "图片地址列表为空" through Logger. It never touches mListener. Whoever started the download, probably a UI showing progress, never gets completion or failure. An empty list from the server is really a server-side data problem, so the honest thing is to report it as an error.

My plan is to call mListener.onDownloadError(mDownloadId, …) in that branch, null-checking mListener as elsewhere. The message comes from the existing string resource lib_view_server_exception_retry_later, read through mContext. I keep the log line. The method comment needs updating: an empty picture list now reports an error, while an unknown srcType still starts nothing and gives no callback, and I leave that behavior alone. A test should check that an empty picUrls for srcType 0 triggers exactly one onDownloadError with that message and no FileLoadAPI download.